The destined-user picker result handling in the smart share screen stores the returned users in a variable called `arrayList`, which says nothing about what it holds. The same kind of vague naming appears across the share screens. I want descriptive names so the code is easier to read, with behaviour unchanged.

When the picker returns `RESULT_OK` with an intent, the handler reads the "returnList" extra into `arrayList`. A null list leaves the previous assignment in place. An empty list shows `R.string.text_add`. A non-empty list shows its size in `destineUserText`. In both of those cases `shareLinkInfo.assignList` is replaced. The name `arrayList` describes an implementation the value doesn't even promise, since it is declared as a `List` cast from a serializable extra. It hides that these are the destined users.

I'll rename it to `destineUsers`, which matches `destineUserText` and the names used in the similar handler in the mix-share create-link screen. I'm not restructuring or extracting a helper, because the goal is readability with identical behaviour. The null, empty and non-empty branches and the unchecked cast stay as they are. Every reference in the block has to be updated so it still compiles. A test should cover a null, an empty and a non-empty returned list, and check the label text and `assignList` in each case.